The pseudo-group keys for favorites, recent and all channels are written as raw "\u0001…" string literals in several UI files. A typo in any copy silently breaks a group's icon or contents. The UI should refer to these keys by one shared definition so they cannot drift apart.

In groupRenderer the icon choice matches on "\u0001fav", "\u0001recent" and "\u0001all" to show the star, clock and list icons. Any other key gets a lock if model.isGroupLocked is true, and no icon otherwise. HomePanel and FavEditDialog repeat the same literals when they call model.channelsOf. Nothing ties these copies to whatever AppModel uses internally, so a mistyped or renamed key probably fails quietly by falling through to the else branch. I plan to use shared top-level constants FAVORITES, RECENT and ALL in the eu.torrozo.player package and import them in each UI file. I still need to check that their values match the current literals exactly.

I prefer constants over an enum because groups are plain String keys everywhere, including user group names passed to isGroupLocked. An enum would force changes to channelsOf and the TileRenderer type. A test should check that each constant maps to its icon and that an ordinary locked group still gets the lock.